The Robolectric test helpers are duplicated. Each UI test base class and the view-model rules test carries its own way of making a small PNG to act as a picked photo, and its own loop that waits on the main looper. The shared waitOnMain helper only idles the looper without advancing its clock, so anything that polls an operation on a delay never moves forward. We want one shared set of helpers that every test can use. It should produce a picked photo, wait on the main looper while letting time pass, and say clearly what it was waiting for when it gives up.

StandInClient today wires a BackendRepository against the stub and can sign in, and that is all. waitOnMain loops until a condition holds, calling idle() on the main looper's shadow and sleeping 5 ms, and gives up after 10 s with a fixed message. Because idle() only runs tasks that are already due, a viewModelScope coroutine that delays between polls of an operation never wakes. That is probably why JobsTestBase kept a private waitFor that uses idleFor(100 ms) and dumps the semantics tree. The rules test and SignedInAppTest each drew their own 64×48 PNG into the cache dir.

I move the photo onto StandInClient as photo(). It writes the same gradient image under a random UUID name into context.cacheDir and returns Uri.fromFile, because that file Uri is what a photo picker would hand back. The rules test then only needs client.photo().toString(). I also change waitOnMain to idleFor(Duration.ofMillis(100)) so delayed work runs, and raise the limit to 15 s. Once the clock moves, each pass covers more virtual time, but real UI work may still be slow. Callers that want a UI dump on failure can pass a failure lambda, which defaults to "Condition not met", and the message gets " within 15 s" appended. The condition stays as the trailing lambda, so existing calls still compile.

The test base classes in the other files have to drop their private copies and use these helpers. A test should check that a flow polling an operation finishes under waitOnMain, and that an upload made from photo() reaches the stub.